The report screen's "clear all reports" confirmation wipes every local table right on the UI thread, and the prepared confirmation message is never used. The service and transfer-type pickers each carry their own inline handling, which no longer matches the shared report listener classes. Those classes are written in Java and need to reach the screen's default report type. I want clearing to run off the main thread, both pickers to go through the shared listener, and the report count to use the view model's digital-transaction count. The dialogs should behave as before: same choices, title and confirm/cancel flow.

Right now the clear-all dialog's positive button is a Kotlin lambda that calls StoreRegistry.getInstance().clearAllTables() directly and then calls getString(clearAllReportNotify1) without using the result. The negative button is an empty lambda, and disableCloseAbility() stops the dialog being dismissed. The two OptionDialog pickers take named arguments and inline ReportSelectionListener lambdas. The transfer-type one starts TransferReportListActivity for type 0 and CardTransferReportListActivity for type 1, and passes its heading as choiceTitle. fetchReports calls mainViewModel.fetchReports(currentServiceId).

The listeners are meant to be the shared classes that take the activity and an integer kind and decide what to do from that. ReportSelectionListener is a Java StatusCallback that already reads ReportMainActivity.DEFAULT_TYPE and activity.mainViewModel. So the activity needs a companion constant marked @JvmField, so Java can read it as a plain static field. DEFAULT_TYPE = 0 matches the type-0 default used for the first choice. In that listener, getReportCount becomes countDigitalTransactions, so I'm using the same count method here too. fetchReports now posts the count into mainViewModel.reportCache with postValue instead of calling fetchReports. I still need to confirm that reportCache exists on MainReportViewModel, and whether countDigitalTransactions blocks, since it probably hits storage on the calling thread.

For clearing, I pass ConfirmDialogClickListener(this, 9). Kind 9 should route to ReportClearRunnable on a background thread, so the wipe no longer blocks the UI. I need to check that mapping in the listener rather than trust the number. The cancel button gets null instead of an empty listener, and I need to verify the builder treats null as "just dismiss". I'm replacing disableCloseAbility() with setCancelable(false). The intent stays the same: the user has to pick a button. The builder may not expose setCancelable, so that needs a look. I'm not adding the unused notify string back inline; whether a confirmation appears is up to the clear path behind kind 9.

The pickers switch to positional arguments: layout, ReportSelectionListener(this, 0) for the service sheet or (this, 1) for the transfer-type sheet, then nulls, then the ChoiceItems. The trailing null on the transfer-type call goes away, so I have to check the resulting arity against OptionDialog's constructor, or the choices will land in the wrong parameters. The heading no longer goes in through choiceTitle. I set it afterward by looking up R.id.titleTextView inside apply. The risk is that the view isn't inflated before show(). The safe call avoids a crash, but the title would then silently be missing. The activity launches that used to sit in the lambda now have to live in ReportSelectionListener under kind 1, and I need to check they are there.

A test should confirm these things. Choosing type 0 and type 1 in the transfer picker opens the transfer list and the card transfer list respectively. The transfer-type sheet shows the report_transfer_type heading. Confirming the clear dialog empties the report stores without running on the main thread. Cancelling leaves stored reports untouched, and back or outside taps don't dismiss the dialog. With a zero digital-transaction count, the digital report path shows report_Alert6 instead of opening DigitalReportListActivity.